The roles preferences screen does not work against the androidx Fragment API. Its lifecycle and menu methods have unclear short names like M0, r0 and F0, so onResume, onCreate and onOptionsItemSelected never actually run. Its helper calls like j(), M(), r(), S() and B1() do not match the real Fragment methods either. As a result the screen does not announce its title, does not show its options menu, and done/cancel do not behave. Save-and-return also needs to decide whether to open the InFocus screen based on whether the user is logged in. The authors, in-focus and most-popular fragments have the same problem.

RolesFragment extends Fragment but uses method names that match nothing in the androidx Fragment API. It annotates M0, r0 and F0 with @Override and calls super.M0(), super.r0() and super.F0(). For activity, context, resources and strings it uses j(), r(), M() and S(). It turns on the options menu with B1(true). Against the real Fragment class these overrides probably fail to compile, or at best never receive the resume, create and menu callbacks. I can't tell what the short names were meant to be from their form alone. What matters is what each one is used for at its call site.

The call sites make that mapping plain. M0 announces the title for accessibility, so it is onResume, and S(R.string.title_roles) is getString. r0 enables the menu, so it is onCreate, and B1(true) is setHasOptionsMenu(true). F0 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. j() is used for setResult, finish, Intents, Toasts and PrcpClient, so it is getActivity(). r() goes to HelperUtils as a context, so it is getContext(). M() is used for getColor and getString, so it is getResources().

I'm renaming to the standard API rather than adding shim methods with the old names. Shims would keep the misleading names around, and they still would not get the lifecycle callbacks. The other fragments (AuthorsListFragment, InFocusFragment, MostPopularFragment) get the same renames. Their Javadoc that mentions H0, N0 or J0 gets updated so it names the real callbacks. Their Volley imports move to com.android.volley.VolleyError. In this file, handleVolleyError reads error.networkResponse, so I need to check that its parameter type and import resolve to VolleyError as well.

There is one behavioural point in parseSaveResponse. It runs after the server reply is parsed, toasts the message, and marks preferences submitted. Then it either starts InFocusActivity, or sets result code 2 with SET_PREFERENCE "true". It finishes the activity in both cases. That branch is meant to depend on whether the user is logged in, so I'm switching the condition to SessionState.isLoggedIn(). The rest of the flow stays the same: the snackbar and SharedPreferences write on success, the -11 exceptionCode redirect to DownTimeActivity, and the cancel path returning result 2 with "false". I still want to look at where SessionState.shouldOpenInFocus is defined and who else calls it, in case other screens rely on it.

For edge cases, getActivity() can return null if the fragment is detached before a network callback fires. This applies to the 403 CSRF refetch in handleVolleyError and to parseSaveResponse. The renames keep the current dereferences as they are. That deserves a separate look rather than being folded in here. getResources().getColor(int) is deprecated but keeps the existing colours, so I'm leaving it.

Tests should check four things about the wiring:
- onResume announces the roles title.
- onCreate enables the options menu.
- The done and cancel items are consumed and return true; without a network they show only the no-internet snackbar.
- Other items fall through to super.onOptionsItemSelected.

For parseSaveResponse, a test should check three outcomes:
- A "true" response with a logged-in session starts InFocusActivity and finishes.
- The same response without a login sets result 2 with SET_PREFERENCE "true" and finishes.
- An error body with exceptionCode "-11" and no success field starts DownTimeActivity.